The code that refreshes queue manager nodes in the tree view decides whether a manager is up or down by comparing each node's image index against bare numbers (1, 2, 75 and 76). Nothing ties these numbers to the tree view's image list, so if the icons are ever reordered or added to, the status refresh will silently stop flipping icons or will show the wrong ones. The code should refer to the tree view's own named image positions for "queue manager up" and "queue manager down", and their selected forms. On-screen behaviour must stay exactly the same.

There are two refresh passes over the tree nodes. In the first, for each node, if its queue manager proxy has no data available and the node currently shows image 1, I switch it to image 75 with selected image 76. If data is available and the node shows 75, I switch it back to 1 with selected image 2. Nodes showing any other image are left alone. The second pass returns as soon as it meets a node whose image is neither 1 nor 75. Otherwise it makes the same 1/75 swap based on `dataIsAvailable()` from `MQeAbstractProxy.findQMgrProxy`, but only sets the image index there, not the selected one.

The trouble is that 1, 2, 75 and 76 are positions in an image list kept elsewhere. Reading this code, you cannot tell that 75 means "queue manager down". Any change to the icon order would break this logic without a compile error. I want each comparison and assignment to use the names `MQeTreeView` gives these states: `TREE_NODE_QMGR_UP`, `TREE_NODE_QMGR_UP_SELECTED`, `TREE_NODE_QMGR_DOWN` and `TREE_NODE_QMGR_DOWN_SELECTED`. Keeping them on the tree view, where the images are presumably loaded, gives one source of truth. Private constants in this class would only copy the numbers into a second place. I still need to confirm those constants exist on `MQeTreeView` with exactly the values 1, 2, 75 and 76. If any differs, this would change which icons appear, not just tidy the code.

This is a pure substitution. The control flow, the early return in the second pass, and which setters each pass calls all stay as they are. I am not rethinking the status logic here. The comments above the loops still mention "1" and "75" by number. They remain true if the constants match, but they are worth rewording to the state names later so they don't drift.

A test should check the first pass: an up node whose proxy reports no data ends with the down image and the down-selected image, and the reverse case also holds. A node with an unrelated image should be unchanged. For the second pass, a test should confirm that a node with an unrelated image stops the loop before any later nodes are touched. These checks lock in that the names map to the same numbers as before.